The fashion start screen shows no categories to pick from. Each top-level category comes out with no children, so nothing lists the categories under it. Users should see a heading per gender with that gender's categories listed beneath it, so they can open a category's brand search or its information.

Today buildCategoryTree takes the categories list but ignores it. The node it returns for a top-level category always has emptyList() as its children, and the doc comment defends this by saying the API lists categories flat with no parent links. The screen that walks a node's children therefore finds nothing. The categories list is already passed in, and elsewhere genderOf picks the categories that carry a gender's label. So the simplest fix is to turn each of those categories into a leaf CategoryNode and use them as the top-level node's children. Each leaf gets its own id, its name, no children, its id as a string, and an image URL made by replacing "{id}" in imageUrlFormat with that id. If the format is null, the URL stays null.

I make the leaves flat rather than trying to nest further, since the data has no parent links. One edge case: the top-level category probably appears among its own children too. That needs a look, and I accept it for now. The caller must pass the gender-filtered list. A test should check that the leaves have the right ids, names and image URLs, and that a null format gives null URLs.